The match vote screen calls LiveData, Koin and EventBus through short, unclear method names such as `e()`, `h()`, `a()` and `l()`. A reader cannot tell that these read a value, observe it, fetch a dependency or post an event. The code also does not line up with the public API of those libraries. I want the screen to use the libraries' standard, readable calls, and its behaviour must stay exactly the same. This matters because this part of the app is hard to maintain or review in its current form, and the same pattern appears in the neighbouring match screens.

The vote fragment reads the current prediction with `getPredictionDetail().e()`. It subscribes to the prediction, cs-flag, live-flag, betting-rule and detail-live streams with `h(this, lambda)`. It fetches `ConfigModel` with `KoinJavaComponent.a(ConfigModel.class)`. It broadcasts "login", "voteHide" and "voteShow" with `EventBus.getDefault().l(...)`. The logic is easy to follow from the comments: default to the home team, bet only when logged in, and replay a click once after a live-flag update. The calls carrying that logic are opaque, though.

From how they are used, the meaning of each name is fairly clear. `h` takes a lifecycle owner and a callback, so it is LiveData's `observe`. `e()` returns the held value, so it is `getValue()`. The Koin static with a class argument is `get`, and the EventBus call with an event object is `post`. I will write each one by its public name. Nothing about the flow changes. I am not adding wrappers or helper accessors. A helper would hide the same calls behind yet another name, and would touch more code than a straight rename needs. I am also leaving `binding.S(26, response)`, `binding.S(87, ...)` and `binding.m()` alone in this pass. Those names are unclear too, but they belong to the generated binding, and I would rather confirm what they are before renaming them than guess.

The renamed calls must keep their arguments byte for byte. The event strings "login", "voteHide" and "voteShow" are probably matched by subscribers elsewhere, so they stay verbatim. Every observer keeps `this` as its owner, so subscriptions live exactly as long as they do now. The `isBetting` handshake has to keep its current order. `onVoteClick` clears it first, the live-flag observer sets it from the flag, and the betting-rule observer consumes it once. `onResume` keeps calling `loadBettingRule()` only for a logged-in user. The direct `updateVoteView(getPredictionDetail().getValue())` call after binding setup stays where it is. It still passes whatever value is held, null included, which hides the panel.

The same renaming applies to the sibling screens, so the codebase reads consistently. The score fragment's record and live buttons read `getDetailLive()` the same way. The football data-line fragment uses `ContextCompat` colour and drawable lookups, and registers with `EventBus.getDefault().register(this)`. The detail activity builds its status bar through `ImmersionBar.with(...).statusBarColorInt(...).init()`. Some calls in those files, such as `getRestoreLive().e()`, `getLastPlayUrl().e()` and the `n()`/`l()` setters on the view-model fields, stay as they are for now. I need to grep the rest of the project for remaining uses and keep each file internally coherent.

The main check is that everything compiles against the libraries' public API. Beyond that, behaviour tests should pin down the following. An observed null prediction produces no view update, while a non-null one with an away name posts "voteShow" and binds the response. A response with no away name posts "voteHide". A click while logged out posts "login" and makes no betting call. A click while logged in calls `betting` with the id, game type, match id and team id as strings, with the home team as the default. A true live flag followed by one betting-rule emission re-clicks the last side exactly once. `onResume` requests betting rules only when logged in.